The SQL query condition tag fails when a date condition is given only one field name. It renders the date-range markup and calls `names.get(1)` unconditionally, which throws when there is no second name. Single-field date conditions should render as one date input, in both the Bootstrap datepicker style and the easyui datebox style. Ranges with two names should render as they do today.

Both date branches of the HTML-building method build a paired "from/to" control. The Bootstrap branch emits the first input, a "到" addon span and a second input named `names.get(1)` with id `tmpId`. The easyui branch emits two `easyui-datebox` inputs joined by "~". Neither checks how many entries `names` holds. With a single name, `names.get(1)` throws an index exception and the tag cannot render at all. `names` is probably split from a comma-separated attribute, which I still need to confirm.

I'll keep the first input exactly as it is and add the separator and second input only when `names.size() > 1`. I'm choosing a conditional inside the existing concatenation over a separate single-date branch because it keeps the markup for the two-name case identical. The closing `</div></div>` must sit outside the conditional in the Bootstrap branch, so the wrapper stays balanced either way. The datepicker init script is still applied to `.input-daterange`, which should be harmless with one input, though that's worth a check in the browser. Tests should render with one name and confirm there is no exception, no second input and no separator. They should also render with two names and confirm the output is unchanged.